The list entry type behind our selectable lists is moving to new wording: an entry has a label and a selected state instead of a title and a checked state. The shared highlight colour is also no longer exposed as a constant-style name. The selectable list adapter still uses the old names, so it no longer fits that model, and the project cannot build cleanly until it does. Please bring the adapter in line without changing its behaviour. Row text, the highlight for the chosen row, check icons, toggling, counting and "select none" should all work exactly as they do now.

SelectableListAdapter wraps a List<ListEntry> and reads each entry in a few places. getItemNames collects titles. getView puts the title and subtitle into the ViewHolder. In single-select mode it paints the container with highlightColor when the entry is checked, or with 0 otherwise. In multi-select mode it puts check_on or check_off as the right-hand drawable. findSelectedIndex, toggleItem, the per-index setter, getCheckedCount, getCheckedIndices and setAllChecked all go through isChecked and setChecked. highlightColor is a public field initialised from Colors.HIGHLIGHT.

The entry type's accessors are being renamed to getLabel, isSelected and setSelected, and the colour is being read as Colors.highlight. The adapter is one of the callers that still uses the old names, so it has to follow. The work is purely mechanical. Each getTitle becomes getLabel, each isChecked becomes isSelected, each setChecked becomes setSelected, and the field initialiser reads Colors.highlight. Other files are going through the same kind of rename for settings fields and helpers, so this fits that wider sweep.

I am deliberately not renaming the adapter's own public methods, setAllChecked, getCheckedCount and getCheckedIndices, even though "checked" no longer matches the entry's vocabulary. Renaming them would pull every caller of the adapter into this change. It would also mix an API change into what should be a behaviour-neutral update. getSubtitle and defaultColor stay as they are because nothing about them is changing. The single-select comments about clearing recycled rows with 0 still describe the code accurately, so they stay too.

One detail deserves care. The lowercase Colors.highlight suggests it may now be a plain static rather than a constant. highlightColor captures its value once, when the adapter is constructed, so a theme change made afterwards will not reach an existing adapter. That is how it already behaves, and I am keeping it. Callers can still overwrite the public field. The recycled-view reset also has to keep working: both branches set the background or the drawable on every bind, so a stale holder never shows an old selection. The bounds guard in toggleItem, which returns early for a negative index or one at or past items.size(), stays untouched. So does the single-select path that clears everything through setAllChecked(false) before setting the chosen index.

Beyond this file, every other user of ListEntry and of the highlight colour probably needs the same renames. I still need to check for any subclass or anonymous ListEntry that overrides the old method names. An override like that would silently stop being called rather than fail to compile if a default implementation remains. The search should also cover reflection and view-binding strings that might name "checked".

A test should pin down behaviour in terms of the new accessors. getItemNames should return the labels in list order. findSelectedIndex should return -1 when nothing is selected and the first selected index otherwise. toggleItem should flip exactly one entry and ignore an index out of range. In single-select mode, setting an index should leave getCheckedCount at 1. getCheckedIndices should match the set of selected entries. A getView check should confirm that the selected row in single-select gets highlightColor, that other rows get 0, and that multi-select uses check_on versus check_off.